Deleting a shape figure cannot be cleanly undone. The delete detaches the nested child layout elements from the deleted figure's layout. Undo brings back the figure but not those child links, so nested figures stay orphaned. Redo also does not detach the children the way the first delete did. The undo/redo menu also reads "create shape figure" for this delete. After undoing a delete, the children should belong to the restored figure again. Redo should match the first delete, and the label should say "delete shape figure".

Right now DeleteShapeFigureCommand.execute loops over a temporary copy of shapeFigureLayout.getChildren() and sets each child's parent to null. That copy is thrown away afterwards. undo restores the layout element, then the type model through the nested vlspec DeleteShapeFigureCommand, then the dependent node symbols, but never gives the children their parent back. redo only detaches shapeFigureLayout from its parent and calls deleteShapeFigure.redo(). So the first execute and redo leave the model in different states, and undo leaves the children with a null parent. The label constant ConnectionCommand_Label also still says "create shape figure".

I want to keep that copy as a field, children, filled once in execute. Reading getChildren() again in undo or redo would not work: after detaching, the list is probably empty, so the command has to remember who the children were. undo sets each remembered child's parent back to shapeFigureLayout. It does this after deleteShapeFigure.undo() and before the node symbols are restored, and I'll update the method's doc comment to name that order. redo goes over the same list again and sets each parent to null, so it matches execute. undo and redo rely on execute having filled the field first, which is the normal GEF command stack order.

Sibling commands have the same mislabel problem (parameter, attribute, node symbol type), and I'll fix those strings too. A test should execute a delete on a figure with nested children and then undo. Each child's parent should again be shapeFigureLayout. After redo the parents should be null again, and a second undo should restore them. The command's label should read "delete shape figure".